Kotlin callers across the app still reach into presenters, adapters, helpers and parent fragments through Java-style getter and setter calls such as setParamsTitle, setTaskAuditConfig, getCompleteCountdown and getRateIntroduce. Those types are being moved to Kotlin properties. The callers should read and assign these values in idiomatic property form, with unchanged behaviour, so the code compiles and stays consistent.

In this fragment, initView reads PARAMS_TITLE from the arguments and hands it to both the presenter and taskHallAdapter through setter calls. The audit-config success path stores taskAuditConfig locally, passes it to the adapter, and passes it to a MyTaskHallFragment parent, again through setters, before calling refreshList. The receiving classes are probably becoming Kotlin with plain var properties, so explicit setParamsTitle or setTaskAuditConfig methods may no longer exist. Even if the accessors still exist, property syntax is the idiomatic form. I switch each call to a direct assignment: mPresenter.paramsTitle, taskHallAdapter.paramsTitle, taskHallAdapter.taskAuditConfig and parentFragment.taskAuditConfig.

The order has to stay the same. The config must still be stored on the fragment before refreshList, because setPendingReviewTask reads it. Nullability carries over, since null titles and configs are assigned as before. The same rewrite applies in the other call sites, such as PendingReviewTaskFragment, MiningActivity and the sign-up fragments. A test should confirm that the adapter and the parent receive the config before the list refreshes.